On the Shanghai/Shenzhen (HS) quote list page, the top index strip is built from a generic default stock set and is driven by the same pause/resume calls as the other delegates. The strip should show the HS-specific index quotes and start or stop its live updates cleanly whenever the page becomes visible or hidden, so data is current while the user is looking and idle otherwise.

Right now HSQuoteListFragment builds indexDelegate with QuoteListIndexDelegate.defaultStocks() and wires it up through bindFragment. In onUserVisible it calls resumeIfReady, and in onUserInvisible it calls pauseAndStop, the same lifecycle pair that indexAbnormalDelegate and individualStockDelegate use. The index delegate's API is being reshaped so it works like hotBkPlateDelegate, which already uses attach. So I am changing this fragment to construct the delegate with hsIndexQuotes(), bind it with attach, and toggle it with startListening and stopListening from the visibility callbacks. The indexAbnormal and individualStock delegates keep resumeIfReady and pauseAndStop, and the EventBus register and unregister around them stay exactly as they are.

I am not adding a shim that maps the old names onto the new behavior. Renaming every call site is clearer than keeping two vocabularies, and the other places that use QuoteListIndexDelegate probably need the same update, so I still need to check those. One edge case is ordering. initDelegates must still run before onUserVisible, as its comment warns, and startListening has to cope with being called before the view is ready, which resumeIfReady presumably did. A test should confirm that repeated visible/invisible cycles leave exactly one active subscription and that the HS index set is the one that gets rendered.